Saving the box (private room) QR code image on the QR code screen can fail, for example from an I/O error or running out of memory. When it does, the user gets no feedback at all. A short message should tell them the save did not work, so they don't assume the image was stored.

Today the save path in BoxQR_CodeActivity calls FileUtils.saveFile with the QR bitmap and a name built from tv_room_name plus "包厢二维码". It catches IOException and OutOfMemoryError, but both handlers only call printStackTrace. So a failed save is silent from the user's side. Whether a success message already exists needs a look, probably inside FileUtils or after the call.

The simplest fix is to show a short Toast saying "保存失败" in each catch block, using the activity as context. I'm keeping the two handlers separate rather than merging them into one broad catch (Throwable), because that would swallow unrelated errors.

One edge case is threading. If this code ever runs off the main thread, the Toast call would fail, so I should confirm where the method is invoked. A manual check should force each failure path and confirm the message appears exactly once.